In the data feed service, the listener `processOrderStatusResponse` takes an `OrderStatusEvent` but names its parameter `plUpdateEvent`. That reads like a P&L update and misleads anyone tracing how order status reaches users. Rename it so the name matches what it is. Behaviour must stay exactly the same.

The `processOrderStatusResponse` listener receives an `OrderStatusEvent`. It copies the status, type, message, order id, asset code and processed timestamp into a `DataFeedProtos.OrderStatusResponse`. It then sends that response only to the username in the event's credentials, not as a broadcast. The parameter is called `plUpdateEvent`, though, probably because the method was cloned from a P&L handler. Anyone reading the method has to check the type to learn what it handles.

The fix is a pure rename to `orderStatusEvent`, applied at every use inside the method. I considered leaving the name alone and adding a comment, but that keeps the misleading name in every getter call. Renaming changes no behaviour: the `@EventListener` dispatch depends on the parameter type, not its name, and the builder calls and the `sendOrderStatusResponse` target stay as they are. No new test is needed. Any existing test that publishes an `OrderStatusEvent` and checks the response sent to that user should still pass.